The DFL2 option-loading code encodes option semantics as bare string literals. "0" can mean the default (no) option namespace, the placeholder field ID for public options, the public owner type, or a root parent ID, while "1" means either the field owner type or the enabled state. This makes calls like getOptionList(null, id, "0", "1", "1", null) hard to read, and any future change to these codes becomes a risky hunt through literals. The meanings should be expressed by name in the shared utility, consistently with the rest of the DFL2 module, without changing runtime behaviour.

DFL2Util builds DFL2OptionBean instances in several places: from tree nodes, from item option beans, and from the country code map. Each one sets the namespace to "0". When it loads options for a tree or select field, it has two branches. If the field's option namespace ID is "0", it asks dfl2DataService.getOptionList for options owned by that field, with namespace "0", owner type "1" and state "1". If the namespace ID is some other non-blank value, it asks for public options under that namespace, with field ID Long.valueOf("0"), owner type "0" and state "1". The same pair of branches appears twice, once with a null parent ID and once with parent "0".

Nothing here is broken. The problem is that the same literal carries unrelated meanings in a single call. In getOptionList(null, Long.valueOf("0"), ns, "0", "1", null), the first "0" is the placeholder field ID for public options and the second is the public owner type. The "1" in the field branch is the field owner type, and the other "1" is the enabled state. Someone reading this has to know the positional contract of getOptionList to decode it. OptionDefineAction, ItemDefineAction, FieldDefineAction and the DFL2OptionBean constructor are moving to named constants in DFL2Constants at the same time. If DFL2Util keeps raw literals, it is the odd one out, and a later change to one code would silently miss it.

I map each literal to its meaning. DFL_OPTION_NAMESPACE_defaultID is the namespace "0" and the namespace comparisons. DFL_OPTION_fieldID is the public-option field ID passed through Long.valueOf. DFL_OPTION_OWNER_TYPE_field and DFL_OPTION_OWNER_TYPE_public are the "1" and "0" owner types. DFL_State_enabled is the state "1". I also keep the null-safe form, calling constant.equals(fieldBean.getOptionNamespaceID()). A blank or null namespace therefore still falls through to the isBlank check rather than throwing.

Some "0" literals stay as they are on purpose. These are setParentID("0") on country options and the "0" parent argument in the second loading path. They mean a root parent, which is a different concept. The other files also leave their parent "0" alone, so folding it into the namespace or field constant would conflate meanings. I stay with the same set of names the other classes use rather than inventing local constants, so every DFL2 class agrees.

DFL2Util appears to sit in the same package as DFL2Constants, judging by how the other classes import both. If so, no import is needed, though I should confirm that when editing. The behaviour must be byte-for-byte identical. I need to check that DFL2Constants defines each of these names with exactly the values they replace: namespace "0", field ID "0", field owner "1", public owner "0", enabled "1". A wrong value would quietly change which options load, and nothing would fail to compile. The constants are Strings, and Long.valueOf still receives a String, so the signatures are unchanged.

A test should pin the loading behaviour rather than the names. A field whose namespace ID is the default should query getOptionList with its own ID, the default namespace, field owner type and enabled state. A field with a non-default namespace should query with field ID 0, that namespace, public owner type and enabled state. A blank namespace should query nothing. Built option beans should still carry the default namespace and, for countries, parent "0".